The Android Studio lint and the compiler flag the view lookups in BaseFragment and the activities (MainActivity, ListActivity, CountryListActivity, CityListActivity) as redundant casts. Several methods also put a result in a local variable only to return it on the next line. The warnings hide real problems and make the view setup harder to read. The code should read cleanly with these warnings gone. Screens must behave exactly as before: the weather page, the city pager, the list and search screens and the banner containers.

In BaseFragment's view setup, every widget is found with findViewById and then cast explicitly: the temperature, weather, humidity, visibility, wind, pressure and sunrise/sunset TextViews, the fish text, the MySinkingView gauge, the SwipeRefreshLayout and the RecyclerView. These casts are redundant if findViewById is the generic form that returns a type parameter inferred from the assignment target. That is probably the case, because the IDE reports them, but I still need to check the compile SDK setting before relying on it. The method that builds the FishAnaUtils result also stores fishAnaUtils.FishAnaValue() in a local FishResult and then returns it. That local adds nothing.

The fix is to drop the casts and let inference supply the type from each field or local declaration. For the FishResult case, I return the call directly. I am not switching to view binding or a binding library, although the repeated lookups might suggest it. That would be a structural change to layouts and lifecycle for what is only a warning cleanup. I also keep the explicit RecyclerView local type so inference still has a target. The temperature conversion and the FishAnaUtils arguments stay untouched, including the int truncation that the nearby comment describes.

The same pattern appears in MainActivity, ListActivity, CountryListActivity and CityListActivity, so they change together. Each getBannerViewContainer can return findViewById(R.id.container) directly. There, the declared ViewGroup return type drives inference, so the cast and the temporary both go. The ViewPager, CircleIndicator, Toolbar, title TextView, ListView and SearchView lookups lose their casts in the same way. The adapter's getItem also returns BaseFragment.newInstance directly. One thing I keep in mind: removing a cast does not remove the runtime type check. The compiler still inserts a checked cast at the assignment. So a mismatched ID would still fail at the same point, and behavior stays identical. Inference only fails where there is no target type, such as chaining a method call straight off findViewById. None of the sites here do that, since each result is assigned or returned first.

No test can see a difference in behavior, so the main check is that the project compiles with the redundant-cast warnings gone. After that, each screen should inflate and bind as before. The weather page should populate its text views and leave the gauge empty until data arrives. Pull-to-refresh should still fire. The horizontal forecast list should still scroll. The country and city lists should still filter from the search view. The banner containers should still receive ads.